The gold-account trade protocol structs, GoldHisOrderRsp among them, still build on the old serialization base types: BaseStruct, OutStream and PluginManager from com.tormetra.jce.base. The codec now lives in com.tormetra.jce.codec as JceStruct, JceOutputStream and JceInputStream. These structs need to compile against that codec with no change to their wire format.

Right now GoldHisOrderRsp extends BaseStruct, writes through an OutStream and reads through a PluginManager, all from com.tormetra.jce.base. That last name is unclear for something that is really the input stream. The sibling structs are moving together to the com.tormetra.jce.codec types: GoldHisOrderReq, GoldHisExchReq and Rsp, GoldHoldReq, Rsp and Info, and GoldHisOrderInfo. So this one has to move as well, or the package ends up with two incompatible base classes. I swap the three imports, the superclass, and the parameter types of writeTo and readFrom.

I leave the method bodies alone, including the calls to a(...) and c(), because the goal is a type migration and not a protocol change. That only holds if JceOutputStream and JceInputStream expose the same a and c overloads with the same meaning, which I still need to check in the codec package. The same goes for _jce_double_precision_ and cache_rspComm behaving as before.

A good test round-trips a GoldHisOrderRsp with vList set and another with it null. It should confirm that tag 0 is still required, that tag 1 is still optional, and that a null vList still leaves tag 1 out of the stream.